Null-safe equality checks in classes like WindowMetrics go through ActionModeUtils, a helper whose name suggests it is about action modes and not object comparison. This makes equals methods harder to read. They should use the standard Kotlin runtime equality helper everywhere.

In WindowMetrics.equals, the bounds Rect is compared with ActionModeUtils.areEqual, and density is compared as a primitive float. That float comparison means NaN never equals itself, while 0.0 and -0.0 compare equal. The same ActionModeUtils.areEqual call appears in many equals methods and change checks across the codebase: Painter, TypedKey, ThemeKey, EditHistory, PersistentMapIterator and others. ChannelFlow uses an isSame variant. The helper's name says nothing about equality. Switching to kotlin.jvm.internal.Intrinsics.areEqual puts the null-safe object comparison in the place readers expect, and the project already depends on the Kotlin runtime (ChannelFlow imports kotlin.collections.CollectionsKt).

I'm only replacing the bounds comparison here. The density check stays a primitive comparison, so the NaN and signed-zero behavior described in the comment does not change. Intrinsics.areEqual should have the usual null-safe equals semantics, but I still need to confirm the old helper did the same, especially ActionModeUtils.isSame in ChannelFlow. The ThemeKey comment still names ActionModeUtils and needs updating. A test should pin down that equal bounds with equal density are equal, that different bounds are not equal, and that a NaN density never makes two instances equal.